The item-click handler in the "all check-ups" list screen is hard to read. The callback parameters are called arg0 through arg3, so every list lookup reads as list.get(arg2) and gives no hint that it is the tapped row. The adapter variable is misspelled "adaper", and the back-button view is "fanhiView" instead of "fanhuiView". The handler should use meaningful names, matching the cleanup already under way in the sibling vaccine list screen. Behaviour must not change. The intent sent to each detail screen must carry the same extras, under the same keys, as it does today.

Right now the listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 as the row index everywhere. Four separate if checks compare list.get(arg2).get("trType") to "2", "3", "1" and "4", and each one picks a detail activity: ChanJianxiangqing, TiJianxiangqing, TiXingxiangqing or YimiaoXiangqing. The handler then copies title, dateName, startDate, trId and trType into the intent by string concatenation, and adds the index under the "arg2" key plus sourceMode under "a". None of this is wrong. The names just hide what the values are. The adapter is "adaper" and the back-arrow ImageView is "fanhiView", which are simple misspellings.

I'm renaming the callback parameters to the standard parent, view, position and id. Every list.get(arg2) becomes list.get(position). The adapter becomes "adapter" and the back view becomes "fanhuiView". The sibling QuanBuyimiao is getting the same position rename at the same time, so the two screens stay consistent.

I'm keeping the extra key "arg2" as it is, even though its value is now position. The receiving activities probably read that key with getIntExtra, so renaming it would break them silently, and it would stop being a pure rename. Those readers still need a look before anyone touches the key. I'm also leaving the rest alone: the separate if statements rather than else-if or a switch, the + "" concatenation that turns a missing value into "null", and the back button's onClick parameter name. Restructuring the branches or changing how nulls are handled is a behaviour question, and it belongs in its own change.

The edge case to watch is that every arg2 reference is renamed and none is missed. Any leftover use would simply fail to compile, so the compiler catches that for me. A useful test is a click on a row of each trType. It should check that the right target class is set and that the extras, including "arg2" holding the clicked position and "a" holding sourceMode, match what the screen sends today.